The storage permission request no longer fits the permission base class it extends. That class now takes only a context, the permissions and four text resource ids. The storage request should construct against it cleanly, so the media library can tell whether write access is granted and show the matching problem when it is not.

Right now StoragePermission calls its superclass with the context, a one-element array holding WRITE_EXTERNAL_STORAGE, four ids from StoragePermissionTexts, and then a trailing null, null, 192, null. That tail looks like a mask and marker for a defaulted-parameter constructor. The new PermissionRequest is a plain Kotlin open class whose primary constructor has exactly six parameters (context, permissions, title, message, rationale, settingsMessage) and no defaults. No such extra signature exists, so the call has to shrink to those six arguments. The null-check goes through an Intrinsics class from a package named xa, and it is unclear what that is. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check, and keep it right after the super call as today.

Nothing else in the body changes. StoragePermissionTexts now exists as its own class holding the string resource ids, so the references resolve unchanged. MediaLibrary subclasses probably return this request from albumList(), and those still need a look. A test should construct the request and check three things: permissions holds only WRITE_EXTERNAL_STORAGE, the four text fields equal the StoragePermissionTexts ids, and isGranted() follows the mocked permission check.